The offline screen still depends on a set of older helper modules for its browse adapter, injection, event observing, card presenter, error tracking and confirmation view model. The rest of the app is moving to the shared leanback, Dagger and newer app utility and tracking APIs, and the screen should follow so the old modules can be retired. Behaviour must not change. The screen should still report the same no-connection error, shown as a modal dialog, each time its view is created. It should still observe the confirmation view model's purchase events and sit correctly inside the browse container.

Today OfflineFragment takes its browse integration from an `AdapterHolder<OfflineFragment>` and a `browse.MainFragmentAdapterProvider`. It calls `PurchaseTrackingHelper.attach(this)` in `onAttach`, observes `viewModel.event` with a `livedata.EventObserver`, and reports the offline error through `tracking.ErrorTracker.trackError`. None of these belong to the shared APIs the other screens are moving to. The sibling files in this migration already use `app.tracking2.ErrorTracker`, `app.util2.EventObserver` and `confirmation.ConfirmationViewModel`, so this fragment is one of the holdouts.

For the browse container I'll implement leanback's own `BrowseSupportFragment.MainFragmentAdapterProvider` rather than keep a custom holder. I'll back it with a `BrowseSupportFragment.MainFragmentAdapter(this)` created `by lazy`, so `getMainFragmentAdapter()` returns the same instance on every call. A fresh adapter per call would break the browse fragment's bookkeeping. In `onAttach` I'll call `AndroidSupportInjection.inject(this)` before `super.onAttach`. The class also has an `@Inject` constructor taking `viewModelFactory`, so I still need to check that the host actually provides an injector for this fragment. The `ProductPresenter` name is used elsewhere in the file, so I'll import `cards.CardPresenter` under that alias rather than rename every use site.

The error call is the part most likely to go wrong. `trackError` took name, error id, description, popup source list and popup type list. `sendErrorEvent` takes name, a display-type list, the error id, the description and a service-type list. The arguments therefore move position as well as changing enum families. `PopupSource.MODAL` becomes `ErrorDisplayType.MODAL` as the second argument. `ErrorId.NO_CONNECTION_ERROR_ID_UNKNOWN` becomes `ErrorIdType.NO_CONNECTION_ERROR_ID_UNKNOWN` as the third. `PopupType.DIALOG` becomes `ErrorServiceType.DIALOG` last. Enum accessors also switch from `.value` to `.type`. I'll keep `R.string.error_title_unknown` in the name and description slots exactly as they are now. OfflineDialogFragment gets the same reshaping, so the two stay consistent. The observer moves from `event` to `purchaseEvents` on the new view model, with the same empty handler.

On edge cases, the code comments already note that view recreation re-runs the tracking call and reuses the restored rows fragment. I'm not touching that flow, only the call's shape. The lazy adapter is created on first access, after construction, so capturing `this` is fine. I need to confirm that `confirmation.ConfirmationViewModel` exposes `purchaseEvents` with an event type that `app.util2.EventObserver` accepts. I also need to confirm that the `viewModelFactory` binding covers it. `CardPresenter` should take the same constructor arguments the old presenter was given, and that still needs checking.

A test should assert that creating the view sends exactly one error event with the no-connection id in the id slot, MODAL in the display list and DIALOG in the service list. That pins down the argument reordering. It should also check that `getMainFragmentAdapter()` returns the same non-null instance across calls and that its fragment is this one. Finally, it should confirm that `purchaseEvents` gains an observer bound to the view lifecycle.